During the wolf king fight, the countdown in the top-right corner of the screen cannot be seen. The minimap is drawn over it, so the player has no idea how much time is left. The remaining seconds should show on top of the minimap throughout the countdown.

While the countdown runs, the update code queues the number each tick. It calls RandomUtil.showFloatText at MainCanvas.screenWidth - 25, 5, sized 16 by 21, with layer 2000. The number is pendingMapId - pendingCounter / 12. The paint step then queues the minimap into that same corner after the digits. As I read it, the minimap probably uses the same layer value, so whatever is queued later wins and the digits end up hidden. That ordering is worth checking in the paint code. Moving the digits to layer 2001, one above the minimap, puts them on top no matter what order things are queued in. That is simpler than rearranging the queue order between update and paint.

The expiry branch stays as it is. A test should take a screen image right after the king appears and count white pixels in the 25×21 area at x 215, y 5. A value above zero shows the digits are visible. To do this, the test setup has to keep the screen image it creates.